The game status poller never delivers updates. It runs on a background thread and sets the status on the LiveData directly. That fails immediately, and the failure is silently swallowed, so polling stops after the first status and the session is left half-alive. The betting countdown probably has the same problem. Status and countdown updates should reach observers from the background poll, and any failure should end polling cleanly, with the session reset.

The polling loop runs inside viewModelScope.launch(Dispatchers.IO) and assigns gameStatusLiveData.value in two places: the positive-duration branch and the negative-duration branch. LiveData's setValue must be called on the main thread, so from IO it throws. That exception propagates out of the while loop into runCatching, where the comment openly says it is swallowed and ends polling "without a reset". As a result, liveRoomId and sceneType stay set after a failed poll. The countdown loop that writes "Betting ${i}s" and sleeps for one second per step uses the same direct assignment. Because it blocks with Thread.sleep, it probably also runs off the main thread, and it needs the same treatment.

I'll switch all three writes to postValue rather than wrapping each one in withContext(Dispatchers.Main). postValue is the idiomatic way to publish from a worker, and it keeps the blocking sleep-based loops unchanged. I'll also attach onFailure to the runCatching so that any exception, whether from the request or elsewhere, calls resetSession. I'll update the comment to match. One caveat: postValue is asynchronous and coalesces. A post made right before resetSession may still arrive after the reset. Because the countdown keeps mutating the same gameStatus object, observers only see its latest state, which is acceptable here. A test should run the poll with a background executor and assert that observers receive the status. It should also make the request throw and assert that the session fields end up cleared.